Across the codebase, elements read from generic collections (Vector, Hashtable) are still cast explicitly even though the collections are already typed. These casts are redundant noise that compilers and IDEs flag. I want them cleaned up so the code reads clearly without changing behaviour.

In MakeDgn, two loops read errors out of vectors with vErr.elementAt(i) and v.elementAt(i), and each result is cast to StrErroreF24 before it goes into errore. These vectors are probably declared as Vector<StrErroreF24>, like the other vectors being cleaned up, so the cast does nothing at runtime and only adds noise. I still need to check the declarations before dropping the casts. If either one is a raw Vector, the assignment stops compiling, and I would have to give it a type parameter instead of keeping the cast.

The same cleanup runs across the other classes. It drops casts on typed Vector and Hashtable lookups, turns raw Vector local variables into typed Vector<StrField> ones in the validator, and removes redundant String.valueOf(...).toString() calls. Behaviour stays the same. The loop logic is untouched, including the per-payment section reset on getProgPagam. No new test is needed. A clean compile with no new warnings, plus the existing diagnostic output tests, covers it.